The code that sets a push alias and tags at login sets their action with the bare number 2. Other screens use a bare 233 as the photo-picker request code. These magic numbers hide what each operation is and drift easily. Each value should use its library's named meaning, with no change in behaviour.

In the login flow, after a user logs in, I build two TagAliasOperatorHelper.TagAliasBean objects. One carries the alias taken from user.getId(), with isAliasAction true. The other carries a tag set that depends on user.getUserType(), for example "school_teacher" for type 1. Both get action = 2, and nothing says that 2 means "set".

I use TagAliasOperatorHelper.ACTION_SET so the intent reads directly. This assumes the helper's ACTION_SET constant equals 2; I should confirm that in the helper before switching, or the push registration would quietly do a different operation. The same cleanup applies to the photo picker. BaseActivity starts the picker with 233, and SendVideoToServceActivity and SendNoticeActivity match on 233 in onActivityResult. Those become PhotoPicker.REQUEST_CODE, imported where needed, so the start side and the result side cannot fall out of step.

A test or a manual check should confirm two things:
- Login still sets the user's alias and type tag.
- Picking a cover image still routes to PhotoPickUtils.onActivityResult.